In the new content list, an item whose resourceType is null shows the "课程" (course) label but opens the training page in the web view when tapped. Tapping it should open the course detail screen so the destination matches the label users see.

Today the click handler on each item's itemView sends the user to the "/commonlib/multi-web-view" route whenever resourceType is null or anything other than 0. Only 0 reaches the course detail screen. The comment admits the mismatch: the label treats null as a course, but the click treats it as training. The cause is simply that the click condition counts null on the training side.

I'm flipping the condition so only a non-null value other than 0 opens the web view. Null and 0 then both fall through to course detail. That matches the existing label logic, so I don't touch the label, and the comment needs rewording to describe the new rule. Other non-zero values still route to training as before. A test should cover null, 0 and a non-zero value, checking that null and 0 open course detail and the non-zero value opens the web view.